The RI app client config code still casts the results of `J2eeRiSpecificInformation.createGraph` and `getAppClient` to the types they already return. These casts add noise and can hide real type mismatches from the compiler. Remove them here and in the matching config bean, with no change in behavior.

Today `RIAppClientSupport` assigns `createGraph(ddIS)` to `info` through an explicit `(J2eeRiSpecificInformation)` cast. In the method that takes `generatedClientJarFile`, it assigns `info.getAppClient()` through an `(AppClient)` cast. `RIACConfigBean` repeats the `createGraph` cast on `createGraph(in)`. Since I am dropping the casts without touching anything else, these methods must already be declared with those return types. I should confirm that in the generated graph classes, and the build will confirm it too. If either one returned a supertype, the assignment would stop compiling. That is the reason to remove the casts: the compiler then checks the types instead of a runtime cast.

None of the null handling changes. A null graph still throws `ConfigurationException` with `MSG_BadClientDD` in this class. In the bean it still throws the generic `Exception` that gets caught. A null `AppClient` still raises the same error. Nothing observable changes, so I don't need new tests. The existing tests for bad or empty deployment descriptors should keep producing the same exception.